In the download-list test, the hosted DownloadFragment lives in a variable named `empty`. That name only fits the first assertion. After files are added and the list reloads, lines like "empty.filePaths" and "empty.emptyView is GONE" read as if they contradict themselves. The test should say what it checks without confusing the reader. Its behavior stays the same.

The test `downloadsListNewestFirstWithoutTempAndReload` first calls `onActivityResult(10, 10, null)` on a throwaway DownloadFragment. It then hosts a second fragment and checks that its `emptyView` is VISIBLE. Next it creates `older.png` and `newer.png` in `StoragePaths.path` with set modification times and reloads through `onActivityResult` again. It checks that `filePaths` lists newer before older, that `emptyView` is GONE and that the adapter has 2 items. The variable holding the fragment is called `empty`, which describes the starting state rather than the object. Most of the assertions are about the list once it is no longer empty, so the name misleads.

I'll rename it to `fragment` everywhere it is used. I won't keep `empty` and add a second variable, because the test deliberately reuses one instance to prove that reload works. No assertions, values or call order change, so the test still pins down the same things: the empty view shows at first, the list is sorted newest first after reload, and the count is 2. The same pass tidies another test class to use PackageManager.PERMISSION_DENIED and an imported ImageView. That is also readability only.